The CreateSongButton composable takes its default icon from the project's DrawableRes holder. The rest of the UI is moving drawable references to the app's generated Android resource class, com.zenmevia.aimusic.R. This button should resolve its default create-tab icon the same way, so drawable lookups are consistent across screens.

Right now CreateSongButton imports app.resources.DrawableRes and uses DrawableRes.ic_tab_create as the default for its iconRes parameter. Other composables and enums, such as SeparationTool, ReimagineTool, PaywallPerk, SongPrompt and AIStudioProgressBanner, are switching their drawable references to R.drawable from com.zenmevia.aimusic.R. If this button alone still goes through DrawableRes, that holder stays a required dependency. I would rather have one path to the generated drawables.

The fix is small. I swap the import for com.zenmevia.aimusic.R and point the default at R.drawable.ic_tab_create. Callers that pass their own iconRes are unaffected, and the parameter stays an Int. One thing to check is that ic_tab_create exists under that name in the app module's drawables. GlobalSongPopup uses the same R.drawable.ic_tab_create, so it probably does. Any remaining DrawableRes imports elsewhere still need a look. A compile plus a quick render of the button with the default icon is enough to pin the change down.